The list adapters each name their header, items and "load more" footer methods differently. DiscoverFragment calls setBoard, setFeeds, setHeaderText and showLoadMore/hideLoadMore, while other screens use setTitle, setQuery, setProfile and so on. Every adapter, and every screen that drives one, should expose the same header/items/footer vocabulary, so that paging and footer handling read the same everywhere and are easier to maintain.

In DiscoverFragment, the AdapterDiscover gets the board through setBoard and the feeds through setFeeds. It clears the footer text with setHeaderText(""), which is a confusing name for the footer row, and it toggles the spinner with showLoadMore and hideLoadMore. updateBoard also calls setBoard before notifyDataSetChanged. The adapters are moving to one shared set of names: setHeader for the top row's data, setItems for the list, and setFooter, showFooter and hideFooter for the bottom row. So I switch every call site here. That covers the setup in view creation, showLoadMoreFooter, and updateBoard. The behaviour should stay the same; only the names change.

I could add aliases on AdapterDiscover alone. But BAStarredBattleActivity, BAFollowActivity and MeFragment (with its profile adapter) are being renamed the same way, and a uniform API is the point. Each call site has to match its adapter's new methods or the build fails. It probably needs a check that no old names remain elsewhere. A test should show that the footer stays hidden after setup, that it shows and hides while paging, and that updateBoard still refreshes the header.